Several Robolectric screen tests each carry their own identical private polling helper that idles the main looper until a value appears or 10 s pass. The duplicates drift and clutter each test. The tests should share one helper from the common testing package instead.

Today EquipmentRequestFormTest defines a private generic await(what, get). It loops for up to 10_000 ms. Each pass idles the main looper through shadowOf, returns get()'s value if it is non-null, and otherwise sleeps 25 ms. When time runs out it fails with "no $what". ApproveEquipmentTest, AmbulanceWiseOdometerTest, EquipmentDetailsTest and the review tests hold the same body word for word. The shared testing file already has an until helper that idles the looper the same way, so that is the natural home for it. I prefer one top-level function to a base test class because the tests use RobolectricTestRunner with no common parent, and a plain import keeps them independent.

In this file I delete the private copy and import testing.await. Call sites like firstRow stay unchanged, since the signature and behaviour are identical. Imports the old helper needed, such as Looper and shadowOf, may now be unused here, which still needs a look. The existing tests passing unchanged is the check that nothing shifted.